Every visual page that styles its fields from the shared template, this tax simulation page among them, casts each entry it reads from AWVisualTemplate.borders to Border. The casts are needed only because the collection probably does not declare what it holds. Once the template's border collection is typed as holding borders, these pages should read entries directly, with no casts and no leftover Border import. The pages should look exactly as they do now. This matters because the casts clutter every page's setup code, and a wrong entry in the shared collection would only surface at runtime.

In this page's default-style setup, the title stripe, the label border and each text field state (normal, error, warning, focused, focused error, focused warning) each get a border from AWVisualTemplate.borders, read by index 0 to 4 and cast to Border. The casts strongly suggest that the collection is declared raw, or with an element type wider than Border, so get returns Object. That is also the only reason this file imports javax.swing.border.Border. I still need to check that the template's declaration, and everything that fills it, gets its element type tightened to Border.

Once the collection's element type is Border, get(i) returns a Border and every setDefault...Border call accepts it as is. The casts become redundant and the import goes unused, so I drop both. I considered wrapping access in a small typed getter on the template. But the pages already index the collection directly, and typing the collection itself fixes every caller at once without adding a new API. Several sibling pages carry the same casts: VP_Print, VP_TarTax, VP_TarDetails and at least one more. I clean them all the same way so no page keeps a stale cast or import. Any page not converted would still compile, because a cast to the same type is allowed, but it would be inconsistent.

Edge cases: the index usage stays the same. Indices 0 through 4 are still read, and border 4 still serves the focused, focused error and focused warning states alike. The comments explaining that sharing stay accurate, and so does the note that the collection must hold at least five borders. Behaviour cannot change, because the same objects are passed. The only new risk is at the template: if anything puts a non-Border into the collection, that now fails at compile time rather than as a ClassCastException when a page initialises, which is the point. I must make sure nothing else in this file uses Border before removing the import.

A compile of the whole client is the main check. Beyond that, a test that builds this page and confirms that each default border setter receives the same instance as AWVisualTemplate.borders.get(n), for the index currently used, would pin down that styling is unchanged.